The view-binding classes, CardSwipeView_ViewBinding among them, look up views through an in-project ViewFinder helper. They should instead use the binding library's own lookup utilities, the same ones the Unbinder interface comes from. Consolidating on the library removes a duplicate helper and keeps these bindings working with the standard library runtime.

CardSwipeView_ViewBinding currently assigns detailsView and addBankCardView through ViewFinder.findRequiredView, and bankCardView through ViewFinder.findRequiredViewAsType with BankCardView.class. These are required lookups, so a missing id fails at bind time instead of leaving a field null. The class already implements butterknife's Unbinder. Its view lookups, though, go through a project-local helper. The fix is to import butterknife.internal.Utils and call its findRequiredView and findRequiredViewAsType with the same ids, descriptions and class argument. I'm keeping this a one-for-one swap. Rewriting to plain findViewById would lose the required-view failure and the field description in the error.

This isn't isolated. The other binding classes need the same import swap. CaptionIconText_ViewBinding passes a class to its lookups, so it should call findRequiredViewAsType, not findRequiredView. AboutFragment_ViewBinding also moves from DebouncedClickListener to DebouncingOnClickListener. Once nothing references ViewFinder, it can probably go, but I still need to check for other callers. A test should inflate the layout and assert that all three fields are bound, and that a layout missing one of the ids fails at bind time.